The password dialog still sits on the old dialog base class and layout helper, which the other dialogs (delete, tabbed apply, measurement) are leaving for the shared `ComponentOwner` base. The old layout class is going away, so this dialog must follow. Its bottom row also puts `formula` next to OK where Cancel belongs, so users get no proper way to back out.

Wanted: the password dialog works on the shared base like its siblings. OK and Enter capture the typed text before the modal dialog closes, focus starts in the password field, and Cancel is shown beside OK.

Today `PasswordDialog` extends `BaseDialog` and lays out four components with `LayoutKit.DialogLayout.addComponent`, using `insets[0]`. The second row holds `okButton` and a component named `formula`. It is unclear why that is there, and it is not the Cancel button the dialog should offer. The hooks it overrides are `getFocusComponent`, `onShow` and `onOk`. `LayoutKit` is being cut down to just the titled `Label` panel, so `DialogLayout` disappears and this file would stop compiling.

I'm moving it onto `com.mirafen.ComponentOwner`, as `DeleteDlg`, `TabbedApplyDialog` and `MeasurementDialog` do. That base asks for `getDefaultFocus` and calls `onShow` from `show()`. Its OK handler, `applyAndClose`, calls `applySelection` and then `accept`, and shows a `CellException` instead of closing. Enter in a `JTextField` goes through the same path. So `onOk` must become `applySelection`, or OK would never record the password. Because the text is read before `accept` hides the modal dialog, `getPassword` still returns it once the caller unblocks. The empty `onShow` stays. `getFocusComponent` becomes `getDefaultFocus`, still returning the password field.

For layout I use `GridLayoutHelper.addConstrained` with the same grid positions, sizes and padding, taking `presets[0]` where `insets[0]` was. While touching the rows, I put `cancelButton` in the slot next to OK. A test should check that typing text and pressing OK, or Enter in the field, makes `getPassword` return it. It should also check that focus lands in the field on show and that the second row holds OK and Cancel.